The media and text-to-speech helpers in this activity pass the string to be spoken around under the name "destination". The value is simply the text that the local engine speaks or that is URL-encoded into the online audio request, but the name suggests a translation target, a URL or a file path. This makes the speech flow harder to read and invites mistakes when the code is changed later. The parameter should be named for what it holds, the text to speak, through the whole chain. Behaviour must stay exactly as it is.

Today one string travels through four methods. speakData takes a locale, a language code and a string called destination. It disposes of any existing mMediaPlayer and hands the same three values to initilizemedia. If mTextToSpeech is null, initilizemedia calls initializeTts. That method builds the engine and, in its onInit callback, calls speakData again with the same values. Otherwise initilizemedia sets the language. For LANG_MISSING_DATA, LANG_NOT_SUPPORTED or LANG_AVAILABLE it calls getAudio, and for any other result it calls ttsGreater21 or ttsUnder20 depending on the SDK level. In getAudio the string is passed to URLEncoder.encode and placed into the request.

At no point is the value a destination in any sense. It is the text to be spoken. The name probably comes from the caller's idea of the translated result, but these helpers do not care whether the text is a source or a translation. Inside getAudio, where it sits next to urlFinal, "destination" reads like part of the address, which misleads anyone following the URL building. The existing comments already say "pending text", so the code and its comments currently disagree.

I am choosing the plain name "text" rather than something like "destinationText" or "translatedText". The methods are generic speech helpers, and tying the name to where the caller got the string would repeat the same mistake. I am deliberately keeping the change small. The misspelled initilizemedia is public and may have callers elsewhere, so renaming it belongs in a separate change. ttsGreater21 and ttsUnder20 keep their own signatures, because only the arguments passed to them change. The rename covers only parameters and their uses, so it alters no public signature apart from a parameter name, which Java callers never see.

There is one detail to watch. In initializeTts the parameter is captured by the anonymous OnInitListener, so it has to stay final, and the reference inside onInit has to be renamed too, or it will no longer compile. I also need to check whether the class has a field called text. A parameter with that name would shadow it inside these methods, which is harmless only if none of these bodies meant to read the field. Every call site within the four methods has to pass the renamed parameter consistently, including both branches of speakData.

Since behaviour should not change, a test mainly needs to confirm that. It should check that getAudio still encodes the text into the request as before; the comment's example of "fr" with "a b" giving "tl=fr&q=a+b" is a good fixed case. It should also check that a first request, which goes through engine initialisation and re-enters speakData from onInit, still speaks the same text it was given.